Dp-to-pixel conversion is split across several helpers: some views use a DensityUtil in a "utils" package, others a DensityUtil in a "util" package, and others DisplayUtils. CellLayout's default 80dp cell width should use the same project-wide conversion as every other view, so sizes stay consistent and one helper can be maintained.

CellLayout's constructor computes its default cell width by calling DensityUtil.dipToPx(context, 80.0F), imported from org.quadarix.gnotes.utils. That package name differs from the org.quadarix.gnotes.util package that ChecklistLayout, FolderLayout, WheelHorizontalView and others import DensityUtil from. DropDeleteView already calls DisplayUtils.dipToPx, so there are two helpers and two packages doing the same job. I am moving every caller to a single DisplayUtils.dpToPx in org.quadarix.gnotes.util. Keeping both class names as thin aliases would leave the split in place.

In CellLayout only the import and the cellWidth call change. The grid defaults and the fallback that reuses the 80dp width when attribute 1 is absent stay as they are. The sweep also has to cover every other DensityUtil and dipToPx caller, including DropDeleteView, and the unused helpers probably need to go. Some callers pass int literals such as 6 or 30, so dpToPx must accept those, which a float parameter allows. A test should pin down that dpToPx(context, 80) gives the same pixel count, with the same rounding, as the old helper at several densities.